The battle rules test covers skill costs, the damage rule, healing items on a chosen hero and fleeing, but it never touches the shop you can open from the battle command menu. That shop is meant to charge twice the normal price, to take no turn, and to hand control back to the battle when you leave it. None of this is checked, so a pricing or flow slip there would go unnoticed. The battle test should pin all three down, next to the new merchant tests.

Today the single battle test walks into an encounter, runs through skills, damage and an item that heals a hero to 110, then asks Emulator.nextCommand for the next hero and flees. To reach Flee it presses KEY_LEFT once and asserts that BattleScene.instance.menuCursor is 4, which probably works by wrapping from the first entry. The battle shop is never opened. The merchant tests being written alongside check the map shop, with price times quantity and a quarter back on sale, but nothing covers the doubled battle price or the route back into the fight.

I'll add a shop visit between the item step and fleeing. After nextCommand I set MainScene.gold to 100 so the arithmetic is fixed. Then I press right three times to reach the shop entry and fire. I wait for screen 49, fire on the highlighted goods, wait for the quantity screen 29 (the same one the merchant tests use), and confirm with one more fire. Then I assert that gold is 100 minus twice MainScene.items[0].width. To leave I press soft-right in a loop while the screen is still 49, instead of a fixed count, because a message may still be open. Then I wait for screen 22 to show the battle has resumed.

This changes the flee step. If the shop uses no turn, the menu cursor probably still sits on the shop entry rather than back at the start, so the single left press would no longer land on 4. Hard-coding a different press count would tie the test to where the cursor happens to rest. Pressing right until menuCursor equals 4 states the intent directly and holds either way. The comment there records why the cursor is not where it used to be. The rest of the flee checks, no reward and the return to map screen 7, stay as they are. The test name and class comment should mention the shop so the test still reads as its own summary.